The equals methods in the app.auth value classes, CategoryAdmin among them, compare their nullable fields through D2.g_2.a, a helper whose name says nothing about what it does. These checks should read clearly as null-safe field equality, use one standard helper, and keep the same results.

CategoryAdmin.equals compares uid with == and compares nickname, avatar and role through D2.g_2.a. The name of that helper does not show that it is a null-safe equality check, so the method is hard to read and to trust. The same pattern runs through the sibling classes in app.auth: CategoryTopPost, CategoryList, CategoryData, CategoryPost, XstsToken, JavaProfile, Notice, Message and others. I want to change them all the same way so equality reads the same across the package.

Kotlin's Intrinsics.areEqual already does this job. It treats two nulls as equal and otherwise calls equals. I'll import it and call it in place of D2.g_2.a. I'm assuming D2.g_2.a has the same semantics, which I should confirm before swapping. I also need to check that the Kotlin stdlib is on the compile classpath. A test should pin down that two nulls are equal, that null against a value is unequal, that equal strings in separate instances are equal, and that uid still decides equality.